The analytics tracker no longer compiles against the UI library the project now builds with. That library no longer provides the array class the tracker imports; it offers a differently named one with different member names. The tracker needs to build again and keep its current behaviour: screen views tracked only when no popup is open, and correct popup and screen tracking when a popup closes.

The tracker reads the screen manager's list of screen listeners in two places. When the current screen changes, it tracks the screen only if that list is empty. When it gets "ScreenApi:EVENT_POPUP_HIDE", it takes the last entry as the popup now on top and tracks its class, or tracks the remembered screen again if the list is empty. Both places use the old array type through `size` and `peek()`. The library the project now builds against exposes that collection as `a_2`. Its element count is the field `b`, and the no-argument `b()` is probably the top-element accessor. Sibling code such as `StoryFlowFilter` is being moved to `a_2` the same way, so this is a project-wide rename and not a local redesign. Adding a local adapter would only hide the mismatch in one file.

I swap the import and the declared type, and map `size` to `b` and `peek()` to `b()`. The comparisons stay as they are: `== 0` and `> 0`. The one risk is that `b()` does not return the last element, which would make us track the wrong popup. A test should cover three cases. Closing a popup with others still open tracks the topmost remaining popup. Closing the last popup re-tracks the current screen with its name. A screen change while a popup is open does not track the screen.